The Robolectric test suites for customer detail, messages, feedback, after-sales and the miscellaneous pages tag every test method and class comment with a job code such as C11, B1, J2, K4 or G3. These codes point to a planning list that readers of the tests do not have, so they add noise to test names and to failure reports without explaining anything. I want the tests to be named and described only by the behaviour they check, so a failing test's name tells what broke. Test bodies and coverage should stay exactly as they are.

In this class, CustomerDetailJobsTest, the class comment opens with "C11-C13:", and each test method starts with one of those codes: c11TagsCustomerTypeNatureAndCategories, c12DropsOwnCustomerToPublicPool, c12DeleteAndBlacklistRestoreSendTheRemarkAndPickupSendsAtOnce, c12ManagerCannotActOnAnotherSalespersonsCustomer, c13ListsContactsAndAddsOne and c13SaveRefusesMissingFieldsAndEditSendsOnlyTheChangeableOnes. The sibling suites do the same in two styles. MessageJobsTest, FeedbackJobsTest and MiscJobsTest use a lowercase code and an underscore, like b1_, j1_ and k4_. AfterSaleJobsTest uses a code joined straight on, like g1 and g5. The part after the code already describes the behaviour well.

The problem is that the codes mean nothing to someone reading a report or the source. They also split related tests by job number where the behaviour would group them better. Because the descriptive part of each name is already good, the simplest fix is to drop the prefix and lowercase the first letter. I won't rewrite the names. Renaming into a different scheme, or moving the codes into a tag or a category annotation, would keep the dependence on the job list, and that dependence is the thing to get rid of.

Each class comment changes the same way. I remove the code prefix ("C11-C13:", "Jobs B1 (company messages) and B2 (...)", "Jobs J1 and J2:", "Jobs K1 to K4:", "Jobs G1-G5:") and capitalise the remaining description so it still reads as a sentence. Where the codes were explained inline, as in MessageJobsTest, I keep the explanation and drop the code.

Before renaming I need to check that no two stripped names collide in one class. Here, the three c12 tests and the two c13 tests become distinct names, so that is fine. I also have to check that nothing refers to these methods by name, such as a run configuration, a test filter in the build script, or docs listing the job codes. That still needs a look across the project, and other suites probably carry the same prefixes and need the same treatment. Helpers like openDetail, detail, saveUser and the routes setup stay as they are, and so do all assertions.

Since only names and comments change, no new test is needed. The check is that each suite compiles and runs the same number of tests, with the same outcomes as before, under the new names.